The task info screen can crash or show duplicate content when Android recreates it, for example after rotation or after the process is restored. The screen should come back showing its task information once, without crashing, whenever the system rebuilds it.

Right now onCreate in TaskInfoActivity adds a new TaskInfoFragment(taskData) to R.id.container on every call. On recreation, the FragmentManager already restores the previous fragment, so a second copy gets stacked on top. Restoring that fragment also fails, because the framework instantiates fragments through a no-arg constructor, and TaskInfoFragment only has one that takes TaskData. So I'll guard the add with savedInstanceState == null and let the FragmentManager restore the existing fragment.

For the fragment, I'll add a no-arg constructor that delegates to the TaskData one. It takes the data from the static field through a new TaskInfoActivity.getTaskData() accessor. Passing the data through arguments would be cleaner, but TaskData would have to be parcelable or serializable, which I'd need to check. The static field is already where toActivity and toActivityForResult put the data.

The edge case is process death. The static field resets to null, so the restored fragment gets a null mTaskData, and TaskInfoFragment's uses of it still need a look.

A test should rotate the screen and assert there is exactly one fragment in the container and the app does not crash.